When the bonus packages screen opens, the fetched rates arrive but no selectable list is built from them, so none of the packages is shown as chosen. The packages should appear as a list with the first one preselected, so the user can confirm or pick another.

Right now FetchBonusesEpic calls api.rates(13) and maps each response to a single FetchDataInComplete. Nothing builds the list state the reducer keeps as bonusList, so nothing marks a package as selected. I want the one response to produce two effects: FetchDataInComplete as today, then UpdateBonusList built from it.rates. Each rate is wrapped in a BonusListModel, and only index 0 is flagged as selected. Using flatMap with Observable.just keeps a single network call and emits both effects in order. The other option is to derive the list inside the FetchDataInComplete reducer branch, but that would tie the selection logic to the raw data effect. When rates is null, the list passed on is null, and the reducer probably needs to handle that.

A test should pin down four things. Rates is called once, with 13. The state's bonusList is small-selected, big-unselected. SelectNewItem(big) moves the selection. An unknown rate falls back to the first item being selected, which is probably handled in the reducer.